Every Robolectric test class around the habit app declares its own copy of the same private helper. That helper runs a database call off the main thread and waits for the result. The copies can drift apart and add noise. The wanted outcome is one shared definition that all the test classes use.

Right now SettingsTest has a private io function that wraps a block in runBlocking on Dispatchers.IO. The reason is that Room refuses database work on the main thread, and these tests want a plain synchronous result. HomeTest, MainActivityTest, HabitEditTest, HabitWidgetTest, HabitScreensTest, SchedulingTest, HabitDetailTest and RemindersTest each declare the identical function. I want a single top-level io function in a small testing package, with a doc comment that explains why it exists. I'll keep the same generic signature so every call site compiles unchanged.

In each class I delete the private copy and import testing.io. Then I trim the imports. SettingsTest and HabitDetailTest used Dispatchers and runBlocking only for the helper, so both go. The others still call runBlocking directly for flows or widgets, so they lose only Dispatchers. No behaviour changes, so the existing tests passing unchanged is the check.